Across the app's fragments, toasts pass a bare `0` as the duration argument. That magic number hides what it means and draws lint warnings. The registration screen's messages ("您所在的城市暂未开通", "设置成功") should state the short duration explicitly, so readers and tools can see the intent.

In RegistFragment, two `Toast.makeText` calls use a literal `0` for the duration: one when no community is found for the user's city, and one after user info is saved successfully. `0` happens to equal `Toast.LENGTH_SHORT`, so nothing changes at runtime. The literal still says nothing to a reader, and lint flags it because the parameter is annotated to expect a duration constant. The same file already passes `Toast.LENGTH_LONG` for the registration error message, so the fix is to use `Toast.LENGTH_SHORT` in both places.

This file already calls `Toast.makeText`, so the Toast import is presumably there, though I'll confirm it. The other fragments that call `SmartToast` with `0` need the same swap and an added `android.widget.Toast` import. No behaviour changes, so there's nothing new for a test to pin down. At most I'd confirm the project builds and the lint warning is gone.